The compass check in the diagnosis flow has fallen out of step with the code around it. It still overrides the old cleanup hook named run3, and it still writes the compass result through setter calls. The surrounding feature contract and the result model have moved on from both, so this class needs to follow them. The aim is to bring the compass check back in line so the project builds again. Its behaviour must not change: the same status, extras text and retry count are recorded in every case, and the sensor listener is still released at cleanup.

Today the class overrides run3, and that method only calls unregisterSensor. Results go into compassFeature through setStatus, setExtras and setRetries. With no compass, or when registerListener returns false, it records status -1 and marks feature 29. In the accuracy callback, a HIGH, MEDIUM or LOW accuracy records the extras, the current retries and status 1. Any other accuracy records extras with the X/Y/Z values and increments retries. At the end the method always writes lastStatus back to the status.

The cleanup hook on the supertype is probably now called run. If so, override fun run3 no longer overrides anything and the class will not compile. Renaming it to run keeps unregisterSensor tied to the hook the flow actually calls. For the model, I will switch to Kotlin property assignment: compassFeature.status, extras and retries. That syntax works whether the model is a Kotlin class with var properties or a Java class with getters and setters. It is also the idiomatic form. Keeping explicit setter calls would break if the model now exposes only properties, and I don't want the call sites to depend on how the model is written.

I have to keep the semantics exact. The expression retries = ++retries still increments the local counter first and then stores the new value, the same as setRetries(++retries). A passing evaluation still stores the count without incrementing it. The extras strings have to stay character for character, including the trailing space in the failure text and the double spaces before "Magneto set". The final assignment of lastStatus after both branches also stays. After a failure that means -1, unless an earlier evaluation passed. The early returns still set lastStatus and status to -1 before they mark feature 29.

Other feature classes that override run3 probably need the same rename. Any callers of run3 will also need to call run, so I need to check them. I should also check that the model type really exposes status, extras and retries as writable properties of the types used here. A test should pin down these cases: status -1 when no compass is present or registration fails; status 1 with the current retry count for an accepted accuracy; an incremented retry count and an unchanged earlier status for a rejected accuracy; and calling run unregisters the listener.